When a JSON field such as an event attribute holds a number or boolean instead of a string, getString quietly returns the default, so values like a numeric stage get dropped from reported events. getString should hand such values back as their JSON text. Missing keys and explicit nulls should still give the default.

Right now getString looks up the value through get and returns asString only when the value is a string. Any other value falls back to defValue, and so does a missing key or a null object. That matches the class comment, which promises the default for values of another type. The trouble is that callers such as the third-party event reporting read attribute values as strings, so an attribute like "stage":5 disappears. I will keep the default for a missing value and for JSON null. Every other non-string value gives toString, so 12.7 comes back as "12.7" and true as "true". Objects and arrays would also come back as JSON text, which seems acceptable for "any non-null value". The other getters keep their type checks, and the class comment needs a line about the getString exception.

Since ULTool and ULJsonUtils hand out the same getters, they probably pick this up as well, but I still need to check that. The core test should pin down several cases together: a number, a boolean, an explicit null and a missing key, giving "12.7 true d d". A string should still come back as it is, and getInt on a string should still give its default. The Firebase test should show a numeric attribute logged as stage=5 alongside the string attributes.